Payment screens check service ids against bare numbers such as 169 to decide when to attach device info. These magic numbers are hard to read and easy to get wrong. We want these checks to use named, shared ids so every screen refers to the same value.

In QrExternalPaymentFragment, the payment step checks whether paymentModel?.serviceId equals the literal 169, and only then sets cjsInfo from networkSystemManager.getDeviceInfo. The only clue to its meaning is a comment about "Service 169". The same literal recurs in the QR, taxes and base payment fragments, next to other bare ids like 150, 233, 241, 4 and local id 10007. I want one named constant in the shared util package, VISA_DIRECT_TRANSFER_SERVICE_ID. This fragment then imports it and compares against it instead of 169.

The behaviour must not move. The constant has to hold exactly 169, and its type has to compare against serviceId the way the literal did. The nullable-safe comparison stays as it is. I'll keep this file to the one check and its import. A test should pin down that service 169 still gets cjsInfo filled and that other ids leave it as before.